The opening-document nomenclature header delegate no longer builds against the current shared APIs. The item's editable flag and the shared amount format are now Kotlin properties rather than getter calls. The price and amount input widgets also probably stop forwarding text-watcher registration to their inner field. The delegate needs to build again and behave as before: packing clicks only for editable items, two-fraction-digit price and amount formatting, and exactly one watcher per field across rebinds.

Right now the delegate calls item.isEditable() before attaching packingClickListener. It builds each DecimalTextWatcher from TextFormatUtils.getAmountFormat(), clones the result and caps maximumIntegerDigits. It then calls removeTextChangedListener and addTextChangedListener on the wrhdocPrice and wrhdocAmount widgets themselves. Those calls stop resolving once the surrounding APIs move to Kotlin properties. The sibling shipping, income and inventory delegates get the same treatment, so I want this one to match them.

The fix is mostly mechanical. The editable check reads the property isEditable, and the format comes from TextFormatUtils.amountFormat. I keep the clone because setting maximumIntegerDigits on the shared instance would leak that limit into every other user of the format. For the watchers, I register directly on editText, which the watcher already targets. I do not add forwarding methods back onto the widget. NomenclatureCountPacksView already routes its count-watcher helpers through countTextView.editText, so editText is clearly meant to be the registration point. The remove-then-add order stays, so a recycled view never ends up with two copies of the cached priceWatcher or amountWatcher.

Edge cases: a rebind must still leave a single watcher, because a duplicate would fire the price or amount callback twice per edit. The keyListener setup stays on editText with IME_COMMON_SYMBOLS. A test should bind the same holder twice, type into the price and amount fields, and check that each callback fires once per change. It should also check that packing clicks only react when the item is editable, and that the shared amount format keeps its original integer-digit limit after binding.